The data-source classes in this package still compile against the old common.iDataSource client. That client is being replaced by o.ApiClient, which takes the headers argument of request() before the body. PostConvertFlow and its siblings need to run against the new client and keep sending POST calls with the same body and headers.

Today PostConvertFlow imports common.iDataSource and calls ds.request("POST", endpoint, bodyWithRequiredParams, additionalHeaders, cache). It then converts the raw output through iDataSource.objectMapper().convertValue with typeRef. The new o.ApiClient probably puts headers before the body in request(). If I only swap the import, a body and header map of similar types could still compile and send the wrong payload, so the argument order must change at the call site. I import ApiClient under the alias iDataSource so that the companion-style objectMapper() call and the rest of the file stay as they are. This assumes ApiClient exposes objectMapper() the same way, which I still need to confirm.

The same migration applies to PostRequestAction, JsonValueCollector, NestedJsonValueCollector and ReloadFirstValueAction. The last one also moves to property access: event, database.prireRoDao().observeResponses and dispatcher. A test should send a POST through PostConvertFlow with distinct headers and body. It should check that each reaches the right parameter and that the conversion still emits the typed value. A type mismatch should still fail the flow.